Several image-bearing content lambdas, among them the text badge, the themed chip, the article and toolbar lambdas, and the style lambda, declare their optional tint or background color with the unclear wrapper type u0.p_2 instead of the Compose Color type. The color filter they build is likewise typed only as u0.j. Readers cannot tell what these fields hold. Each lambda should express its optional tint as a Color and its filter as a BlendModeColorFilter. Rendering must stay unchanged: the same filter is applied when a color is given, and no filter when it is null.

Today TextBadgeContent keeps a nullable u0.p_2 backgroundColor. In invoke, when the color is non-null, it builds new u0.j(color.a, 5) as the filter for the padded image, and otherwise it passes null. ThemedChipContent does the same, so a given color tints both badges alike. I am retyping the field, the constructor parameter and the local as Color, and the filter local as BlendModeColorFilter. I build the filter through u0.JKt.j(u0.Color.a(color), 5) rather than by calling the raw constructor on a field access. That keeps the mode argument at 5 and the null branch as it is. Calling the constructor directly on the Color would need the underlying long, and that is what the helper unwraps.

The same retyping has to land in ThemedChipContent, ArticleContentLambda, StyleLambda and ToolbarLambda, because callers pass the same tint through them. In ThemedChipContent the chip color becomes a nullable Long instead of a boxed color. When it is null, the fallback reads the composition color through R.ContentColors.h. Callers that build these lambdas, probably a content converter, still need a look so that they pass Color and not u0.p_2. A test should pin down two things. A non-null background yields a filter with the same color and mode 5 in both badge types. A null background renders the image with no filter.